Model classes such as the OpenID Connect and Lambda authorizer configs, and enum-like types such as AuthenticationType, compare by identity and print as opaque object references. Two identically built event configs aren't equal, and logs show nothing useful. Users want value equality and readable output.

OpenIdConnectConfig is a plain class built through its Builder DSL, so it inherits Any's identity-based equals, hashCode and toString. That breaks value comparison upward. An EventConfig whose auth providers hold these configs cannot equal an identically built one, which probably also affects comparing an Api's eventConfig against a config assembled separately. A data class would change the public constructor and builder shape, so I'll hand-write the three overrides over its four properties: authTtl, clientId, iatTtl and issuer. Only issuer is hashed without a null check, so I'm treating it as non-null. The rest fall back to 0 when null.

The same treatment goes to LambdaAuthorizerConfig. The sealed enum-like types (AuthenticationType, RuntimeName, EventLogLevel and others) should print their wire value through toString, so nested output shows "AWS_LAMBDA" rather than an object reference. A test should build an EventConfig twice and assert that equality and hashCode match. It should check that the string contains "authorizerUri=arn:fn" and "authType=AWS_LAMBDA", and compare an Api-built eventConfig against the standalone one.